The composable restart lambdas, DatePickerContent among them, extend a project-local ComposableLambdaBase and use Function0/Function2 types from assorted local packages that differ from file to file. They should use the standard Kotlin lambda base and function interfaces, so that all these classes share one consistent set of types the runtime recognises.

DatePickerContent extends jvm.ComposableLambdaBase and implements functions.Function2. Its captured fields ($enableDatePicker, $onDateSelected, $date) are final, so a restart lambda that calls DateWidgets.DateCell again with new arguments needs a new instance. The sibling lambda classes each import their base class and function interfaces from different packages: jvm, lambda, lambdas, lang.internal, util.lambda, app.lambda. That split means these classes do not share a common supertype, and anything that expects a kotlin.jvm.functions.Function2 would probably not accept them.

I am switching the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I prefer this to picking one of the existing local bases, because it matches what the Kotlin runtime already provides. Lambda's constructor takes an arity, so I still need to check that the super call passes 2. I also need to check that invoke keeps a signature compatible with Function2. The other lambda classes get the same edit, and Modifier and Function imports move to one canonical package. A test should construct DatePickerContent and assert that it is an instance of kotlin.jvm.functions.Function2, and that invoking it still reaches DateCell.